The map fragment that tracks the user's position has hard-coded magic numbers. The Play services resolution request code is written as 9000 in two places. The location update interval is written as 5000 milliseconds in two places, and the fastest interval is written as 1000 milliseconds. Other screens use the same values, so tuning them or keeping the request code consistent means hunting down literals across files. These values should come from the app's shared global constants. The fragment's behaviour should stay the same.

In SaverMapFragment the request code 9000 appears twice. It is passed to startResolutionForResult in onConnectionFailed, and it is matched again as a case label in onActivityResult. If one of those is edited without the other, the resolution result is silently ignored. The 5000L interval is also duplicated, once in startLocationClient for the LocationRequest and once in startManagerPeriodicUpdates for the LocationManager fallback. The 1000L fastest interval appears only in startLocationClient. EInstantMapFragment has the same literals in the same roles, so the duplication spans files as well as this one.

I'll point both fragments at GlobalConst, which already exists in com.dalteria.global. It needs three names: CONNECTION_FAILURE_RESOLUTION_REQUEST, UPDATE_INTERVAL_IN_MILLISECONDS and FAST_INTERVAL_CEILING_IN_MILLISECONDS. A private static final field in each fragment would be a smaller step, but it keeps two copies that can drift apart. Because onActivityResult uses the request code as a switch case label, the constant must be a compile-time constant, so it has to be a static final int initialised with a constant expression. The two intervals should be long so they fit setInterval and requestLocationUpdates without casts. I need to check whether GlobalConst already defines any of these and add whichever are missing, keeping the same numeric values. The other fragment's LocationManager fallback calls requestLocationUpdates with the same interval, so it can share the constant too.

Edge cases are few because this is meant to be a pure refactor. The main risk is a value accidentally changing, for example the request code colliding with another request code the activity already handles. A useful test checks that the constants equal 9000, 5000 and 1000 and that the project compiles. It should also confirm that a resolution result with the expected request code still reaches the RESULT_OK branch and reconnects.